The profile settings show wrong values in two places. The age worked out from a picked birth date can be off by a year near the birthday, because it does not compare the birthday against today's date. Separately, for users whose local time is behind UTC, the push delivery window can produce negative local hours. The hour pickers then start on an invalid value, and the summary text shows something like "-3:00". Age should follow the usual birthday rule. Delivery hours should always appear as 0–23 in local time, without changing the values stored for the server.

Right now the age comes from a trick. The birth date's milliseconds are subtracted from now, the difference is fed back into a Calendar as though it were a moment after the epoch, and 1970 is taken off its year. That only approximates age. Leap days pile up across the years, so the epoch-relative moment drifts relative to real calendar boundaries. The Calendar also reads that moment in the local time zone, so someone just at their birthday, or in a zone west of UTC, can land in the wrong year. The result is an age that is one off around the birthday. The birthday rule is simple and exact. I take the year difference, then subtract one if now's month is earlier than the birth month, or the months are equal and now's day of month is earlier. I compare MONTH and DAY_OF_MONTH from both calendars, and gregCal is already built with mMonth - 1, so the month bases match.

The delivery window problem is the same in the picker setup and in the summary text. timeHourStart and timeHourEnd are TimeUnit.MILLISECONDS.toHours((stored + offsetFromUtc) * 1000). With a negative offsetFromUtc and a small stored value, that sum goes below zero and toHours gives a negative hour. The pickers are set with setMinValue(0), and pushEnd with setMaxValue(24), so a negative current value is invalid. I add 24 whenever the computed hour is below zero. The sum can't fall a full day below zero, since the stored values are kept within a day, so one correction is enough.

For setDeliveryTimeTextViewValue, I considered normalising the stored pushReceiveStartTime/EndTime the way the method already does when a value runs past 86400. I decided against it. The server takes values within one day, and shifting a stored value upward to make the local hour positive could push it out of range or break the window. So the fix is display-only. When the local value is negative, 86400 is added inside the formatting expression and the user fields are left alone. local_start and local_end are probably the local-time sums that the method already works out for its wrapping checks; I should confirm they are in scope and mean stored plus offset. I also extend the method's doc comment to say a negative end is shown a day later and the stored value is kept.

Edge cases on the age side matter most. Birthday exactly today should give the full year count. One day before should give one less. A 29 February birth date in a non-leap year counts as not yet reached on 28 February and reached from 1 March, which is acceptable. On the hours side, I need to check exactly zero local time, a negative offset with a stored start of 0, and a positive offset whose sum reaches 24. That last case is still handled by the existing wrapping in the summary method, but in the pickers it could start at 24, which pushBegin may not accept. That needs a look against pushBegin's max value.

Tests should pin down several things: age for a birthday yesterday, today and tomorrow twenty years ago; the start and end picker values with offsetFromUtc of, say, -3 hours and stored values of 0; and the summary string for that case reading "21:00" rather than a negative hour, with user.pushReceiveStartTime and pushReceiveEndTime unchanged afterwards.